The interstitial and rewarded-video ad base types in net.vallara.ads.base go by the single letters j and m. Every caller, including the vendor adapter tests, the placement loaders, the lucky-spin screen and the reward flow, has to write these opaque names, which makes the code hard to read and to search. These types should have descriptive names that say which kind of ad each one is.

At the moment the vendor adapter test loads each interstitial vendor (the Unity one among them) and casts the result to j. It then attaches a j.a_2 listener that records displayed, failed, clicked and similar events. The rewarded loop does the same through m and m.a_2, for the Facebook and Unity rewarded video vendors. Nothing about these names tells a reader that j is the interstitial and m is the rewarded video. Only the loop variables and the vendor strings give it away. I am renaming the types to AcbInterstitialAd and AcbRewardedVideoAd, which matches the naming of the neighbouring AcbAd and AcbAdapter types. I considered adding descriptive aliases or subclasses, but that would leave two names for the same thing. A straight rename keeps every use on one name.

The rename touches every reference. That means the imports, the casts, the anonymous a_2 listener types in this test, the PlacementLoader type parameters in both a_2 loaders, the Placement.get(..., X.class) lookups in both b_2 classes, the fully qualified uses in LuckySpinView, and the imported uses in RewardAd and PlacementTest. Other callers probably exist and still need a look. The nested listener interface stays a_2, and its method signatures stay the same, so only the outer type's name changes. The tests should still pin down the same behaviour: each vendor's ad casts to the right type, and its events arrive through the renamed listener.